The SessionListener callbacks have names like onActivated, onDeactivated and onSaved that do not match what they report. They are really frame lifecycle notifications: closing, closed, opened, iconified, and so on. Misreading them leads to wrong assumptions in window code. Rename the interface methods after the frame events they actually represent, and update every implementer.

Right now StripboardWindow uses onActivated to fire a BoardListener event with code 2. It uses onDeactivated to clear controller.stripPopupMenu, dayBreakPopupMenu and bannerPopupMenu and to release resources. The names suggest focus changes, but the work is clearly close-time cleanup. BoneyardWindow follows the same pattern as StripboardWindow, while FindSelectFrame, ViewEventAdapter and ElementEventForwarder save state on one callback and unregister listeners on the other. The fix is to rename the seven SessionListener methods after the frame events they stand for. onCreated becomes frameOpened, onActivated becomes frameClosing and onDeactivated becomes frameClosed. onUpdated becomes frameIconified and onRemoved becomes frameDeiconified. onSaved becomes frameActivated and onClosed becomes frameDeactivated. Method bodies stay as they are.

This has to be a plain rename with the mapping kept exact. Swapping the cleanup into the new frameActivated, for example, would tear down menus at the wrong moment. SessionAdapter, every implementer and every call site that dispatches these events must change together. Comments that name the old methods, such as the one in FindSelectFrame, need updating too. A test should confirm that closing a StripboardWindow still fires the board event and empties its popup menus.